The quiz record screen still refers to the per-question selection state by its old name, which no longer matches what the parent quiz fragment exposes. Because of this, the screen fails to build alongside the related refactor. It should use the current name so that it compiles again and behaves as before.

QuizRecordFragment overrides setQuiz. It calls the superclass first, takes the question at INITIAL_FLAG from questionSet.arrQuiz, and stores that question's word as the correctAnswer of the matching entry in selectionAndAnswers. The KDoc on INITIAL_FLAG also names selectionAndAnswers as one of the two collections this index reads. The shared state in QuizFragment is probably renamed to selections as part of the broader cleanup. Related files are also re-pointing imports, for example aliasing ErrorReporter functions and ConfirmOption.DEFAULT to the old names. So this subclass must follow the rename, or it will not compile.

The fix is a pure rename. I update the reference in setQuiz and the wording of the KDoc so the comment does not point at something that no longer exists. The logic stays the same: same index, same assignment, same order relative to super.setQuiz. Any other subclass that touches the old name probably needs the same treatment, and I still need to search for those. A test should confirm that after setQuiz, selections[0].correctAnswer equals arrQuiz[0].word.